The backgammon tests do not pin down three core turn rules. The first is that a checker on the bar must enter before any other checker moves, and only onto a point the opponent does not hold. The second is that a roll with no legal move passes the turn instead of stalling. The third is that a double gives four moves, with the turn passing only after the fourth. A regression in any of these would break play without any test failing. The test suite should cover all three so the rules engine's behaviour is checked.

The backgammon test class already covers bearing off and other rules, but nothing checks how the bar, blocked rolls and doubles behave. Each test builds a state through `position` and `points`. The fuller setup uses `BackgammonState.copy` with a long list of positional arguments, one of which sets the bar, and the last of which looks like a seed or RNG state. I am not sure what every argument means, so I copy the patterns that existing tests use. I only change the fields I need: the bar as `List.of(1, 0)`, the roll counter, and the seed value.

For the bar, I give side 0 one checker on the bar and a 4-3 roll. Side 1 holds point 21 with two checkers, so entering with the 3 is blocked, and point 20 is open for the 4. I expect `candidateMoves` to return only `Move(24, 4)`. Both an ordinary move from point 12 and the blocked `Move(24, 3)` should be refused with "IllegalMove". After entering, point 20 should hold one checker and the bar should be empty. A later `Move(12, 3)` should then land on point 9. This checks that the bar rule applies only while a checker is waiting there.

For the closed board, side 1 holds every point from 18 to 23 and side 0 has a checker on the bar. Any roll then has no legal move. Playing `Roll2.INSTANCE` should leave `activeSide` at 1 and `pause` at 1. `currentPlayer` after `advance` should be 1. This checks that the engine hands over the turn and does not wait forever for a move that cannot exist.

For doubles, I need a real roll and not an injected one. I work out which roll counter and seed value produce 2-2. The test asserts the dice are `[2, 2, 2, 2]` so that a change in how dice are rolled shows up right away and does not pass quietly. I then play the first candidate move four times, checking that side 0 stays active before each move, and finally check that side 1 becomes active. The dice values are the one fragile part, because they depend on the seed. That is why I assert them directly.